The element classes in the ODF/DrawingML layer no longer agree on one base contract. Line properties still use their own names for loading from a reader, reading child content, default initialisation, attribute-name lookup and writing, and write through a separate element-writer type. Other elements such as table rows, row groups and table text styles are moving onto one shared element base and the common XML writer. Line properties need the same treatment so they compile against that base, round-trip exactly as before, and expose delegates consistent with the other elements.

Today LineProperties extends ElementBase but speaks an older vocabulary. The reader constructor calls initializeFrom, child parsing lives in an override named parseChildren, the no-op setup hook is init, attribute names are matched through resolveAttributeName, and serialisation is writeTo taking an XmlElementWriter. The sibling classes show the same problem under different names: TableRow used parse, resetDefaults and nextAttributeName with an ElementWriter, and TableStyleTextStyle extended XmlElementData and used readXml, initDefaults and resolveAttributeName. Those classes are moving to load, readContent, reset, getQualifiedName and writeContent on the common XmlWriter, so LineProperties has to follow or it stops compiling once the base changes.

My plan is a straight rename onto the shared contract. The constructor will call load(reader). parseChildren becomes readContent. init becomes createChildren, still with an empty body. The attribute switch will key on getQualifiedName(reader). writeTo(String, XmlElementWriter, String) becomes writeContent(String, XmlWriter, String), and every child write follows it: the four fill cases, both dash cases, the three join cases, and headEnd, tailEnd and extLst. I will also reorder the imports, bringing in the internal XmlWriter next to XmlReader. I could keep the old method names as thin aliases on the base class, but that would keep the split contract alive, and the @Override annotations are what catch any mismatch at compile time. So I am renaming outright.

The delegates change too. Factory and LinePropertiesAppender each gain an abstract getDelegateId, matching what the table-style setter and adder delegates gain. I am adding a LineSetter delegate with set(LineProperties) and getDelegateId, though the TableStyleTextStyle setter declares only getDelegateId. Parents that hold a single line-properties child can probably use it. Any existing concrete subclass of Factory or LinePropertiesAppender now has to implement getDelegateId, so I need to find those subclasses and update them in the same change.

The behaviour that must not drift sits in the attribute handling and the writer. Case 12 converts the width with XmlConvert.toNumber and divides by 12700.0. That only keeps working if getQualifiedName returns the same prefixed form that resolveAttributeName produced, and I still need to confirm that in the base class. On the writing side, XmlWriter must offer writeStartElement with the same prefix, name and namespace arguments, including a null namespace when "a" is already bound to the DrawingML main namespace in scope, plus writeEndElement. I should check that before assuming it is a drop-in replacement for XmlElementWriter.

Every child type that LineProperties writes has to expose writeContent taking XmlWriter: NoFill, SolidColorFill, GradientFill, PatternFill, ByteValueElement, CustomDash, RoundJoin, BevelJoin, MiterJoin, whatever type headEnd and tailEnd hold, and the extension list. The siblings shown are switching already, but I will build the whole package to catch any that are not. The comment in readContent about capturing the local name before moving onto attributes still holds, since that logic is unchanged.

A test should round-trip a line element that carries a width attribute, one fill choice, a dash choice, a join choice, headEnd, tailEnd and extLst. It should assert that the width is scaled the same way and that the output keeps the same element order and "a" prefix. It should also confirm that the namespace is written only when the prefix is unbound. An empty line element should load and write without error, and a concrete delegate implementation should compile and return its id.